The generated Kotlin DSL builder classes, such as BatchUpdateBlobsResponseKt.Dsl and its nested ResponseKt.Dsl, use protobuf's generated-code-only opt-in API without acknowledging it. Consumers probably get opt-in warnings or errors when compiling. The generated code should compile cleanly with no opt-in flags needed from users.

Each generated `Dsl` class carries `@ProtoDslMarker` and wraps a private `_builder`. Its members probably touch protobuf Kotlin APIs marked with `OnlyForUseByGeneratedProtoCode`, which is a Kotlin opt-in requirement. Nothing in these classes opts in today, so every use site inside the DSL raises an opt-in diagnostic. Depending on build settings that is a warning or an error. I plan to put `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` on the class itself. That covers all its members in one place, instead of annotating each accessor or asking every consumer to pass a module-wide compiler flag. I use fully qualified names so it works whether or not the file imports `ProtoDslMarker`.

Nested DSLs need the same annotation. In this file `ResponseKt.Dsl` sits inside `BatchUpdateBlobsResponseKt`, and I am not sure an enclosing object's opt-in reaches it, so I annotate it explicitly. Every other `*Kt.Dsl` class (Digest, Action, Service, Endpoint, TestAny and so on) gets the identical change. A compile check with opt-in requirements treated as errors should confirm that all of them build.